The disability pension calculator has no test for the partner's supplementary pension. When the insured person draws a full pension and has a partner, the partner's pension should be 30% of the main amount. It should stop on the date the partner's entitlement ends. Without a test, a regression in this behaviour could go unnoticed.

The test class already covers the main pension and the reduction of children's pensions when there is income. A partner who receives a supplementary pension only for a limited time has no test yet. I want a scenario with an insured man born 1950 and a female partner born 1952, both starting on 2002-06-01, with the partner's entitlement ending on 2008-01-01. The base amount is 1800, and there is a single IvPeriode at 100 with no income records.

On the start date the test should check that the amounts are exactly 1800 and 540, which is 30% of 1800. On the end date it should check that the partner's entry, at index 1, has a null betrag rather than zero or a missing element. That assumes the calculator keeps the partner slot and clears its amount, so I need to confirm against IvRentenRechnerRentenbetrag that this is what it does. I build the test from the existing P, at and betraege helpers and the KEINE constant. No production code needs to change.